Each test base (cart, order, catalogue) has its own copy of the "tap a list row" helper, and they behave differently. We want one shared helper, so the catalogue base's own row-tap and text-lookup helpers are going away. The search tests rely on both. The history and hot-word labels on the search screen still have to be found and tapped. Tapping a history word must still run that search, fill in the search box and show the matching results, and the history-clearing checks must keep passing.

Today SearchTest relies on two CatalogueTestBase helpers. `tapRow(View, String)` waits for the text under the root, then climbs to the nearest ancestor with click listeners and clicks it. `find` is a visible-only TextView search. The shared `tapRow` being added to ShopTestBase works differently: it only matches the innermost child of a RecyclerView that shows the text. The history words sit in `stackLabelView`, which is probably a label layout rather than a RecyclerView. If so, the shared helper would never find a row there and would time out.

I don't want to widen the shared `findRow` to fall back to "any clickable ancestor". That would bring back the looseness the shared helper is meant to remove, where text outside any list gets matched. The history label is a plain tappable word. So in the test I wait until `findText` under `stackLabelView` returns the "牛奶" label, then call `performClick` on that TextView directly. This probably works because the label itself carries the click handling, but it needs a check against the label layout. The remaining `find` calls for "车厘子" and "苹果" in `hotSearchHistory` and `stackLabelView` switch to ShopTestBase's existing `findText`. The old `find` skipped views that were not VISIBLE, so I still need to look at whether `findText` skips hidden views the same way. Otherwise a hidden hot-word panel could satisfy the wait too early. The `llLishiSousuo` GONE assertions stay as they are and still guard the history section separately.

The tests should keep pinning these behaviours. Tapping the history word yields exactly "鲜牛奶 950ml" and leaves "牛奶" in `etSearch`. Logged-out users see only hot words. Clearing history empties the server history and hides the history section on a fresh screen.